The DAO classes look up cursor column indexes through an unclear helper, `o.r.y.f.V`, whose meaning cannot be read at the call site. Column lookups should go through Room's own cursor utility, so readers can see that a missing column fails loudly and the DAO code stays maintainable.

In SessionDaoImpl, the query resolves the indexes for "id", "created_at" and "updated_at" by calling `o.r.y.f.V(_cursor, name)`. The same helper is used in the Challenge, User, PassedElbenia and OpenedChallenge DAOs. Nothing at the call site says whether it throws on a missing column or returns -1. That difference matters, because the row-reading code later uses these indexes directly. I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, the standard Room call, which states the throw-on-missing contract in its name. I'm fully qualifying it rather than adding an import, to match the other DAO edits.

The argument order and the column names stay exactly the same. This is a straight swap across every DAO that uses the helper, not only this file. The same pass also replaces `o.r.y.f.Y0` with `RoomDatabaseKt.withTransaction` in UserDaoImpl. No remaining uses still need a sweep. A test should check that a session row maps its id and timestamps correctly, and that a query missing a column throws instead of reading index -1.